The POI street view screen cannot be built, and so cannot be run or tested. Its fragment calls logging, EventBus and Glide through short, unclear method names such as `p`, `r`, `l`, `u` and `w0` that do not match the libraries the app uses. It also imports the ad SDK initializer from a package other than the one the rest of the app uses. The fragment should compile against the real library APIs. It should register for and post panorama events, log its diagnostics, and load the street view preview image with its placeholder and error icon as intended.

The fragment's behaviour is easy to follow even though the calls are not. In `initView` it registers itself on the default EventBus and wires the map. When a map gesture finishes it logs the zoom level. A network runnable fetches `BaiduPanoData` for a longitude and latitude, logs whether a street panorama exists, fills a `PanoramaEvent` with `hasStreetPano()` and `getPid()`, and posts it. `onDestroy` unregisters. The event handler builds `formatUrl`, appending `&panoid=` when `event.result` is non-empty, and loads that URL into `ivImage`. Every one of these library calls goes through names like `EventBus.getDefault().p/r/l`, `b_2.l`, and `Glide.u(...).p(...).a(...).w0(...)` with `RequestOptions().X/i/g` and `DiskCacheStrategy.a`. None of these resolve against the EventBus, Glide or utilcode APIs, so the class does not compile.

The intent of each call is clear from how it is used. I map them to the public API. `register(this)` and `unregister(this)` keep their current positions in `initView` and `onDestroy`, and the runnable uses `post(panoramaEvent)`. On the Glide chain, `with(rootView)`, `load(formatUrl)`, `apply(...)` and `into(ivImage)` replace the unclear names. The options become `placeholder` and `error`, both set to `R.drawable.weixing_icon`, plus a `diskCacheStrategy`. Which strategy the old constant meant is unclear. I pick `DiskCacheStrategy.ALL` because a satellite preview for a fixed panorama is worth caching in both its source and transformed forms. For logging I use utilcode's `LogUtils.d`. These messages are diagnostics such as the zoom level, coordinates and the built URL, so debug level fits, and it keeps the existing strings unchanged.

The `AdSdkInitializer` import points at `com.lz.gg.ad`. The welcome activity is being moved to `com.lz.gg.sdk` as well, so the class probably lives in `com.lz.gg.sdk`, and both files should agree on that. I could instead wrap these libraries behind local helpers, but that adds indirection for no gain. The project already uses the libraries directly elsewhere, so calling their real methods is the smallest fix.

Behaviour has to stay put. Success still depends only on `hasStreetPano()`, and the pid is passed even when it is empty, which the handler already guards with `TextUtils.isEmpty`. The zoom check still compares `mapStatus.zoom > 17`. The location failure branch still only logs. Registration stays paired: one `register` in `initView`, one `unregister` in `onDestroy`. The posting happens on a network executor thread, so whatever threading the subscriber method declares needs a look to be sure the UI work in the handler lands on the main thread.

Other places probably carry the same unclear call style. The welcome activity's RxJava countdown and its EventBus calls are among them, and they should move to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)` in the same pass. I should search the rest of the project for `b_2` and single-letter EventBus or Glide calls so the build succeeds as a whole.

A Robolectric test should open the POI street view activity with a `PoiBean` in AMap coordinates and register its own subscriber for `PanoramaEvent`. It should wait for the event and assert its `success` flag. For a point at a bundled panorama spot the flag should be true. For a point far out at sea it should be false. The test should also cover the VIP gate and the dialogs the screen shows. It must unregister and dismiss dialogs in teardown, so later tests are not affected by a lingering subscriber.